The home screen's day-loading callback calls a view-model helper with a cryptic one-letter name, and it still treats the selected calendar as possibly missing even though a selection should always exist. The code should read clearly and match the view model's real contract, without changing how past days are updated or how the calendar is shown.

Today OnDaysLoaded walks the live-data list and switches past days from scheme "2" to "1". Inside `vm.d { ... }` it finds the last day with a non-empty startDay and rebuilds from it. It then builds the calendar map for today's date and reapplies the selection through `selectedCalendar?.let`. The name `d` says nothing about what the block does; it runs a piece of work on the view model. I want the helper renamed in the view model to something descriptive and this call site updated. The rename has to reach every other caller of `d`, which I still need to find.

The safe-call on selectedCalendar suggests there may be no selection. I plan to give the property a non-null type in the view model, so the plain `.let` becomes correct here. That is only sound if the property is declared non-null with a default value, so that change must happen alongside this one. A test should pin down the existing behaviour: past scheme "2" days become "1", nothing is rebuilt when no day has a startDay, and the reselected calendar is looked up in calendarMap, falling back to the current selection if it is not found.